The view-binding class for DeviceGroupTestActivity, like several sibling binding classes, calls ButterKnife helpers through the single-letter names `butterknife.internal.a` and `butterknife.internal.d`. It is unclear which helper each call stands for, and these names may not match what the ButterKnife dependency actually provides. The binding code should use the library's own descriptively named helpers, with the same behaviour as today. The same fields should be bound and the same click handlers wired to the commit and back views. This keeps the bindings readable and buildable against the library as published.

Today the constructor binds tv_title, adgt_rv and adgt_tv_desc with `d.b(source, id, description, Class)`, which returns a typed view. For the clickable commit view it first calls `d.a(source, id, description)` to get a plain View and then casts it with `d.c(view, id, description, Class)`. The back button only gets `d.a`. Click handling uses an anonymous `a` subclass that overrides `doClick` and forwards to `target.clickView`. From these signatures I read `d.b` as ButterKnife's find-required-view-as-type, `d.a` as find-required-view, `d.c` as cast-view, and `a` as the debouncing click listener.

I could add local classes named `a` and `d` under `butterknife.internal` to make the current names resolve. That would only hide the unclear naming, so I'd rather point the imports at `DebouncingOnClickListener` and `Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` directly. Each call keeps its arguments: the source, the R.id, the description string such as "field 'adgt_tv_commit' and method 'clickView'", and the class. Error messages therefore stay the same. The stored views `view2131361954` and `view2131363361` stay as they are so `unbind()` can still detach the listeners. That method probably needs a look to confirm it refers to nothing else in the old helpers.

The same rename applies to the sibling binding classes: DeviceGroupRoomActivity, GatewayManagerActivity, ChooseBatchDeviceActivity, AreaManagerActivity and others. Each must be done completely, or the build fails on a leftover import. I need to take care where a field name differs from its id, as with rvList bound from adgr_rv, and keep those description strings unchanged. A test should check that the project compiles, that every bound field is non-null after binding, that clicking the commit and back views reaches `clickView`, and that after `unbind()` those listeners are cleared.